The method in ContactsListCache that updates a contact item holds the record it loads through getContactItem in a local called `temp`. That name hides what the object is. It is the existing stored record being overwritten field by field, and its `id` is used to target the database row. Per the nearby comment, that record is sometimes a live cached object and sometimes a throwaway copy from the database fallback. The wanted outcome is a name that says what the object is, so the update path is easier to follow. Behaviour must not change.

Right now the update method calls getContactItem with the incoming contactItem's userId and friendId and stores the result in `temp`. If that is non-null, it logs, copies every field from contactItem onto it (userId through lastCallTime), builds a ContentValues from contactItem, and updates ContactsListProvider.CONTACTSLIST_URI where "id = ?" using the loaded object's id. The comment above the lookup says the fetch may come from the database fallback, in which case the mutation does not stick and only the row update counts. The name `temp` works against that comment. It suggests scratch data, when the object is in fact the stored record, and usually the cached one.

I'm renaming the local to `stored` and changing every use of it: the null check, the seventeen field assignments, and the selectionArgs built from its id. I considered broader cleanup. I could build the ContentValues from the updated object instead of from contactItem, or pull the field copy into a helper. Either would widen the change, and the first could quietly alter what gets written if the two objects ever differ. This edit stays a pure rename, so the update is keyed on the same id, writes the same values and logs the same text.

The variable is local, so nothing outside the method changes. I still need to confirm no other local in the method is already called `stored`, since a clash would stop the build. Testing should show nothing has changed. When getContactItem returns an existing entry, the returned object gets the new callTimes and lastCallTime and the provider row with that id is updated. When it returns null, no update happens. Compiling, plus a quick run of that path, should be enough.